Filtering visits by a "from" date drops visits that happen exactly at midnight on that date. The day-start bound also carries whatever seconds and milliseconds the clock had, and the day end stops at 23:59. Whole days, both ends, should count.

The day-start method fills a fresh Calendar.getInstance() with year, month, day, hour 0 and minute 0. That five-argument set leaves seconds and milliseconds from the current clock in place, so the start bound is usually a little after midnight. A visit stored at exactly 00:00:00.000 then falls before the bound and is left out. The endOfDay method has the same flaw. It stops at 23:59 plus whatever seconds the clock happened to have, so visits in the last minute of the day can be missed. I could build the dates another way, for example by truncating or by adding a day and using an exclusive bound. But callers probably treat both values as inclusive, so I keep the signatures and meaning and only pin the seconds and milliseconds: 0 and 0 at the start, 59 and 999 at the end. I also update the comments.

The BJournalTest filter test should add a visit at exactly midnight on the "from" date, 2031-01-15. It should then expect two rows, the 20th and the 15th, where before it expected one. An end-of-day check at 23:59:59 is worth adding too.